When parts are edited or added to a service issue on the parts screen, the changes can be lost once the issue listing reloads, and the issue's save may not send them. Edited and new parts should survive a listings reload and be posted when the issue is saved.

Today addWorkOrder runs inside edit, creates the work-order list if it is missing, and replaces the line whose id matches or appends the new one. It never flags the issue as changed. K1(true) is the setter other edits use to mark an issue modified; its name is unclear, but that is what it does. Because addWorkOrder skips it, the issue probably looks unchanged to whatever refreshes the listing, so a reload can overwrite the local parts. The save may also skip the issue or send stale lines. Calling K1(true) in the same transaction, right after replaceOrAdd, makes every added or edited line mark the issue dirty. That covers both the replace path and the append path.

Marking the issue in each caller (the item detail screen and the add wizard) would duplicate the call and miss future callers. Putting it here keeps one rule: any change to the work orders modifies the issue. I'll update the doc comment to say so. The test edits an existing part's price to 7 and adds a new part with quantity 2, closes the parts screen, and reopens the listing. It then saves from the detail screen and checks that both work orders are posted with those quantities.